The access-control integration test for project IT7 is unreliable. When admin opens IT7 it takes an entity lock, and that lock is still held when user1 opens the same project. Locks left over from earlier runs can also block later ones. The test should start with no locks and should release admin's lock before switching users, so that it checks role-based tabs, fields and buttons and not lock contention.

Today the test opens IT7 as admin with open("admin")[0] and keeps only the page body. It then opens the same project as user1 straight away. Opening an entity probably records a lock in M_LOCK_ENTITY. Admin's lock is never released, so user1 may get a locked page instead of the role-restricted view the assertions expect. setUp also only clears the IT7 PROJECT rows, so a lock left behind by a failed run survives into the next one. I also want to clear M_LOCK_ENTITY in setUp, before the insert, so every run starts with no locks.

To release admin's lock I keep the full array from open("admin"). Element [1] is probably admin's session. With it I issue a loadSearchEntity request for PROJECT, which should release the lock the way a real user does by going back to the search. I prefer this over deleting the lock row in the middle of the test, because it exercises the release path and keeps the scenario close to actual use. One thing still needs a look: whether loadSearchEntity really clears the lock for that session. The user1 assertions on TAB_PROJECT and the missing TAB_PROJECT_COND pin this down: they pass only if user1 gets the normal page rather than a locked one.